The orientation test checks that a photo tagged with a quarter turn is shown tall in the car list and on the main screen. It says nothing about the screen where a car is opened for editing, which also shows its photo. A sideways photo there would go unnoticed. I want the same guarantee on that screen: a wide photo with orientation tag 8 is shown tall when the car is opened from the list. The test's name and scope should cover only that orientation behaviour.

Today `photoIsTurnedByItsOrientationTagAndShownWithoutOne` writes a 160 by 80 JPEG and sets its orientation tag to "8". It inserts it as "Panda" and also inserts a "Vespa" with a plain PNG. It then checks that the first row of `GestCarActivity` and `imageIconMain` on `CarManagerActivity` both hold bitmaps taller than they are wide. Last, it opens `StatActivity` for "Vespa" and checks that an untagged photo still shows as a `BitmapDrawable`. The screen reached by opening a car from the list, with the photo in `imgCambiaFoto`, is never checked.

I want this test to be only about turning by the tag. So I drop the Vespa insert and the statistics check, and rename it `photoIsTurnedByItsOrientationTag`. In their place I open row 0 through `openFromList(0, "Panda")`, read the bitmap from `imgCambiaFoto`, and assert that its height is greater than its width, like the other two screens. `openFromList` is probably an existing helper in this class; I'll confirm its signature before relying on it. The cast to `BitmapDrawable` means a missing or different drawable fails the test loudly, which is what I want.

The untagged-photo path on the statistics screen loses its coverage here. `StatActivity` is changing in the same piece of work, and its orientation checks now call `orientation.equals(...)` directly. Whether a car whose photo has no orientation tag still displays there needs its own look and, probably, its own test. I won't treat that as settled by this one.